When another app opens a PDF with our app, nothing visible happens today. The user lands in the app with no way to act on the file they just handed over. What's wanted is a sheet that shows the file's name and asks what to do with it. It should offer to make the PDF the pattern of a new planned project or a new active project, as the shared-link sheet already does. This matters because "open with" from a file manager or mail app is a common way people bring in patterns.

The root navigation graph today holds only the Plus purchase routes, so an incoming PDF has nowhere to go. I'll add a bottom-sheet destination for it in the root graph, using accompanist's bottomSheet, with a string "file" argument. ScreenContent is meant to keep the opened file on the activity's lifecycle holder before it pushes this route, so the sheet reads it from there and does not serialise it into the route. If the file is gone, for example after process death, the sheet renders nothing instead of crashing. The sheet reuses ActionSheet with the same two choices the PdfShareLinkActionSheet offers. Each choice goes through loginRequiredFeatureClicked, then createProjectWithPattern with the planned or active state, and then navigates to the new-project destination. The title is the file's title, or the NoName string, followed by "?".

For the test, I'll extend the deep-link suite with one case. It writes a minimal PDF into the cache directory, launches MainActivity with an ACTION_VIEW intent typed application/pdf, and waits for two things. First, PdfOpenedRoute's route must appear in the navigated list. Second, the text "Mittens.pdf?" must appear, which pins down that the title comes from the file name. I probably still need to check how the route string is exposed, since it is reached through PdfOpenedRoute.INSTANCE.a().